In the one-page online report, typing an employee number into the second or third kin's account field in the group and leaving the field does not fill in that kin's name, as it does for the first kin. Every kin row should show the looked-up name, so the report is complete before it is submitted.

The single-page activity binds group_relatives_name0 with findViewById, but group_relatives_name1 and group_relatives_name2 are never bound. Their account fields still get focus listeners, such as GroupAccount2FocusListener on group_relatives_account2. So when a lookup for the second or third kin returns, the code that writes the name probably has a null reference. That likely means a crash or a name that is silently dropped, which still needs a look. The fix is to bind both name fields next to name0 in the same setup block. I prefer that to null checks inside the listeners, which would only hide the missing binding. I also need to check that the listeners for account1 and account2 write to the matching name field.

For the test, I extend the Job 41 case. After the ID login opens the one-page report, it sets "E10001" in group_relatives_account1 and fires its focus-change listener with focus lost. It then settles for about a second and asserts that group_relatives_name1 reads "Zhang Wei". After that, the report is submitted and must still lead to the NDA. The third kin uses the same binding, so I could add a matching check for it.